The provider-unreachable error screen's DI module still relies on the old messaging-package declareViewModel helper and on ProviderUnreachableOrchestrator.create. Both no longer fit the parch dependency-injection API the other screens are being moved onto. The module should be wired through parch again so the screen keeps resolving its presentable and orchestrator.

Right now providerUnreachableModule imports declareViewModel from the messaging package. It uses that to register ProviderUnreachableContract.createPresentable(). The orchestrator block builds the orchestrator with ProviderUnreachableOrchestrator.create(resolvePresentable(), get(), get(), get()) and binds it as Orchestrator. Other modules in this migration, such as the topics list and the charging guide, now register view-data mappers through com.galrebex.parch.dependencyinjection.viewDataMapper. The messaging helper probably goes away with that. For this orchestrator the factory I need to call is createPresenter, not create.

I want the smallest change here. I'll import parch's viewDataMapper under the alias declareViewModel, so the declareViewModel call in the module body stays unchanged. Renaming every call site inside the module is the alternative, but it isn't needed. I still need to check two things: that createPresenter takes the same four arguments in the same order, and that viewDataMapper accepts a block in the form createPresentable() is written. A test should show that the scope resolves both the presentable and the orchestrator by the Orchestrator type.